The repository classes store a value in a local variable, such as the result message or the contact cursor's count, only to use it once in a debug log call. These one-shot locals add noise across many callbacks. Inline them so each callback reads more directly, with logging and result delivery unchanged.

In `ContactRepository` the contact query stores `cursor.getCount()` in `count`, and both `finish` callbacks store `resource.getMsg()` in `msg`. Each local is read once, by the `LogUtil.d` call on the next line. I will pass the expressions straight into the log string. The calls still run in the same place and order, so the logs look the same. `response.setValue(resource)` still comes after the log, and nothing else in these methods changes. The two `finish` blocks still both log under the label "getContactFriendList msg: ". That may deserve a look, but it is out of scope here.

The same pattern shows up in the other repositories: task center, aggregate search, planet, help, login, bank and upload. I will apply the identical inline there so the code stays consistent. In `UploadRepository` I will also inline the `RequestBody` temporaries into the `upload` calls. This is a behaviour-neutral refactor. A test only needs to confirm that each callback still logs the message and still delivers the resource to the response, including the existing null checks where they are present.